ContentLambda is typed too narrowly. Its first field only accepts a FillElement and its fifth only a ButtonState. Callers that compose the content with any other modifier chain, or draw an arbitrary painter, cannot build it. The field and constructor types should accept any Compose Modifier and any Painter, so the lambda can be reused generally.

ContentLambda is a Function2 that captures the values a composable content block needs. These are a modifier, a MutableState, two scale floats, a visual source for the button, four colors, and the changed/defaults flags. Today the modifier is declared as layout.FillElement and the visual as state.ButtonState. Both are concrete types, so a caller can pass only a fill-size element and that particular state object. The body probably only hands these values on to code that expects a general Modifier and a Painter, so the narrow types add nothing and block reuse.

I plan to widen the field types and constructor parameters to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, and swap the two imports to match. I will keep the field names fillElement and buttonState to avoid churn, even though they now read oddly. I still need to check that FillElement is a Modifier and that ButtonState is a Painter. Otherwise current callers break. I also need to check that invoke doesn't use any member specific to FillElement or ButtonState. A test should build the lambda with a plain Modifier and a simple Painter and confirm it composes.